Across the app, view lookups still wrap findViewById in explicit casts. In the info-page native ad binding, the media view lookup carries a cast plus an import that exists only for it. Lint flags these casts as redundant. The code should compile without the casts or the import and behave exactly as it does now.

In the native ad setup, the code calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). The MediaView import is there only for that cast. Because findViewById is generic, Java infers the target type from the setMediaView parameter, so the cast adds nothing. I'll pass the lookup result straight in and drop the import. The TextView and Button casts on nativeAdTitle, nativeAdBody and nativeAdCTA stay as they are. Those variables are probably declared as plain View, so those casts are still needed for setText.

The same cleanup runs through the other screens. Most Java lookups lose their casts, including the RelativeLayout ones passed to Global_Ids.ShowBannerAd, which leaves some RelativeLayout imports unused. Kotlin lookups move to findViewById<MediaView> or findViewById<RelativeLayout> instead of an "as" cast. Runtime behaviour doesn't change. If a layout held the wrong view type, it would still fail with a ClassCastException, just at the point of assignment instead of at an explicit cast. A build plus lint run is the real check. A quick look that the native ad still shows its media confirms nothing regressed.